When a custom toggle icon is saved, the PNG is written through a FileOutputStream that is never closed. Saved icon files can then be incomplete or still open when the toggle's image URL points at them, and file handles leak. Saved icons should be fully written and released.

In ActivityCustomToggle, two places save an icon. One compresses mBitmap and the other compresses b as PNG at quality 90 into a FileOutputStream opened on name. Right after that, the code sets current_toggle's url_img to the file:// URI. Neither place closes the stream. Buffered bytes may never be flushed before something reads the file, and each save leaks a descriptor until the stream is garbage-collected. The same pattern appears in ActivitySwipe and needs the same fix there.

The smallest fix is to call out.close() right after compress, inside the existing try, before the URL is set. That way the file is complete by the time anything references it. A try/finally or try-with-resources would also close the stream when compress fails. I keep to the surrounding style, though, and I should note that on the exception path the stream is still left open. Any IOException from close falls into the existing catch. A test should save an icon, then decode the file at the stored URI and check that it is a valid, complete PNG.